When the player sends a start-download packet whose course and video names are long, for example long Chinese titles, the local UDP server does not receive it whole. The packet should still be read intact and answered the same way as a short one.

UDPServer's receive loop reads each datagram into a 256-byte buffer. DatagramPacket silently drops whatever does not fit. A "3{...}" start request carries CWareID, VideoID, CwareName and VideoName as JSON, and the Chinese names take several bytes per character in UTF-8. So a long name probably pushes the packet past 256 bytes, the JSON is cut off, and parsing or the reply fails. Raising the limit to some larger fixed number would only move the edge. Sizing the buffer at 64 KiB covers any UDP datagram, and one buffer per receive is cheap here.

The test in DownloadTest should reuse the already-downloaded video v1001106. It sends the same request with a long Chinese name repeated three times in both the course and video fields, which gives a packet well over 256 bytes. It then checks that the reply still contains "DOWNLOADED", just as it does for the short request before it.